In GetExerciseCategoryLogic, the third argument of getExerciseCategory is called "exercise", but the value callers pass, and the value the course API call receives, is the id of a lesson. Anyone reading or calling this method can be misled. The parameter's name should say what the value really is.

getExerciseCategory takes a token, a category and a string named exercise. It forwards that string unchanged to mCourseAPIService.getExerciseCategory, along with "Bearer " plus the token and the category. From the way the request works, the value is probably a lesson identifier used to scope the category lookup, not an exercise. The name exercise invites callers to pass the wrong thing. I want to rename it to lessonId in both the signature and the call to the API service.

This is a rename of the parameter only. The method name, the order of arguments, the Callback<ResponseBody> handling and the hand parsing in onResponse all stay the same. The name of the matching parameter in the GetExerciseCategoryProcess interface and in the Retrofit service method probably also deserves a look so the names stay consistent, but Java does not require them to match. A test only needs to confirm that the value passed as the third argument still reaches the service call unchanged.